The accept-list record picker and similar screens follow inconsistent naming. A popup is opened through a `show…Names`/`show…Types` method, and network results go to `…Observer` classes, while newer screens use `…Callback` handlers. The naming should be uniform so the click listeners read the same way across the app.

Right now `AcceptListRecordClickListener.onClick` does one of two things. If `activity.recordNames` holds entries, it calls `activity.showRecordNames()`. Otherwise it calls `hideWaitDialog`, requests `getHistoricalRecords` with empty params, and subscribes a `RecordNameListObserver` on the main thread, bound to the activity lifecycle. Nothing is functionally wrong here. The problem is that the sibling listeners are being renamed at the same time: `showWorkTypes` becomes `showWorkTypePopup` with a `WorkTypeListLoadCallback`, and `OrderCancelObserver` becomes `OrderCancelCallback`. This class should follow so its naming matches.

I keep the control flow exactly as it is: the same null/size check, the same scheduler chain, the same `bindToLifecycle`. Only the names move, to `showRecordPopup` and `AcceptListLoadCallback`. Renaming the activity method and the observer class are separate edits, and every other caller of the old method still needs a check. The behaviour to keep under test is unchanged: a non-empty cached list opens the popup without any request, and a null or empty list triggers exactly one `getHistoricalRecords` call.